On the oil card screen, tapping recharge before picking a payment method shows "请选择支付方式", but after choosing WeChat Pay, tapping recharge again does nothing. The button stays dead until the screen is reopened. A second tap after choosing a method should start the payment as usual.

The recharge click handler in OilActivity checks that a card is bound (viewModel.carStatus) and that enableCharge is true. It then calls charge() and only afterwards sets enableCharge to false, as a guard against double taps. The existing comment says the payment result in onActivityResult sets the flag back. But when no payment method is chosen, charge() probably just shows the toast and returns, and it may re-enable the flag itself. Either way, the assignment that comes after charge() leaves the flag false with no payment in flight, so nothing ever sets it back. The simplest fix is to clear the flag first and then call charge(). That way whatever charge() decides about the flag is final. I still need to check that every early return in charge() does re-enable it.

The test binds a discounted card, taps recharge, and expects "请选择支付方式". It then selects liner_wx and taps again. It waits for "取消支付", which shows that the second tap actually reached the payment flow and came back through the result handling.